Every Robolectric test class in the pxb component repeats the same setup and teardown: start the stub server, sign in, and stop the server afterward. I want each class to get that fixture from one shared declaration. That removes the copy-paste and keeps the classes from drifting apart when the fixture changes.

Right now CourseListsTest, like its siblings ListPagingTest, MessageTest, NoticeTest, PlayerTest and others, keeps its own StubServer field. A @Before method assigns it from PxbTestSupport.startModule() and then calls PxbTestSupport.signIn(), and an @After method calls server.stop(). A JUnit rule fits this better than a shared base class. Each test class keeps its own hierarchy, and the rule owns the whole lifecycle. If I add a nested PxbTestSupport.Module that starts the server and signs in before each test, then stops the server afterward, each class only needs one @Rule field. PlayerTest reads the server URL, so the rule has to expose the running StubServer as a public field, module.server.

The stop has to run even when a test fails, so I'll probably extend ExternalResource, which calls after() in a finally. I also need to check what happens if signIn throws once the server has started. In CourseListsTest, the StubServer import and the After and Before imports go away once they are unused. No test changes behaviour, so the whole suite passing unchanged is the check.